On a moment's detail screen, tapping the follow button should subscribe the signed-in user to the moment's theme. Today this is not covered by a test, so the button could stop working without notice. Its label should read "subscribe" before the tap and "subscribed" after. The button should also show as selected once the theme is followed.

DetailActivityTest already opens a post through open(post(author())) and reads views from mBinding. It has tests for how unpublished moments look, but none taps the follow button. I want a test that logs in with TestApp.login(), reads the uid from UserManager, and opens a fresh post. It then checks that followButton shows R.string.detail_subscribe. The label comes from string resources through the view's context, not hard-coded text, so the test does not depend on locale. If the button still says "follow" or something else, I will probably need to change how the detail screen sets its label.

After performClick, the subscription is probably saved asynchronously. So I wait with TestApp.await until store.followedThemes.of(me) contains 101L and the button is selected, instead of asserting right away. I am assuming 101L is the theme that post() attaches, and I still need to confirm that in the fixture. Once the wait passes, the label must switch to R.string.detail_subscribed. That proves the saved state, the selected state and the text all change together.